Colour strings saved in user settings or sent from the server are checked against a strict hex test before being used. Values that Android can parse but that fail this test are dropped: the reader background falls back to white, and catalog text and tint colours fall back to their defaults. The check should accept exactly the colours that Android can parse, and it should behave the same at every call site.

In three places, the code checks a string with `ColorUtils.companion.isHexColor` before using it. The first is the stored `contentBG` value, which falls back to "#FFFFFF". The second is the catalog text colour, which falls back to a colour chosen from `readerTheme.getSearchStyle()`. The third is `updateTintColor`. The last two then pass the string to `Color.parseColor`. So the guard and the parser use different rules. A colour that `parseColor` accepts but the hex test rejects, probably a named colour or an alpha form, is discarded without notice. The reverse mismatch would throw, and only the try block would catch it. The odd lowercase `companion` accessor is unclear. I want the helper on the standard `Companion` and given a name that says what it checks.

I prefer one shared validator whose rules match `parseColor`. Catching the exception at each site would leave the content background unvalidated, because that path never parses the string here. It only stores it through `setContentBg`. The validator must handle empty input itself, since the `contentBG` path has no `TextUtils.isEmpty` guard. It must also reject any form `parseColor` refuses. The helper in ColorUtils and any other callers of the old method still need to be updated. A test should check that the validator returns true exactly when `Color.parseColor` succeeds, including for empty, short-hex, named and eight-digit inputs.